A comment block in WidgetRenderer, the one describing how the player and the various cards get their openers, has one line that runs far past the width of the surrounding lines. The comment should be rewrapped so it reads consistently with the rest of the file, without changing what it says.

The comment above the expandPlayer state explains where each opener comes from. Podcast cards read theirs from LocalSongListStyle. The account pages behind the Mine tab's avatar push through LocalNavigate. The "my playlists" header's 管理 goes through localOnManage, and message conversations open as chat routes via EventMapper kind 9. The line that mentions LocalSongListStyle and LocalNavigate is not wrapped like its neighbours. It now overruns the width the neighbouring comment lines keep, and the next lines break at odd points.

I only reflow the last three comment lines so each stays within that width, and I keep every word, identifier and the 管理 label exactly as they are. Nothing executable changes: the expandPlayer state and the remember call building ListScreenLambda stay untouched. There is no behaviour for a test to cover, so building the project is enough to confirm the edit is comment-only.